The settings activity extends an opaque base class, `l_2`, and styles its action bar through one-letter calls: `t()`, `n`, `u`, `w`. From reading the screen nobody can tell what it does, and mistakes are easy to make. It should use the standard AppCompat activity and the ordinary action-bar API by name. The look stays the same: white bar, black-tinted up arrow, black "Settings" title.

Right now `SettActivity` extends `l_2`. In `onCreate` it sets the layout and then calls `t()` three times. The first call passes a white `ColorDrawable` to `n`. The second passes the up-arrow drawable, tinted black with SRC_ATOP, to `u`. The third passes an HTML-formatted black "Settings" title to `w`. Given the arguments and the class comment, `t()` is very likely the support action bar, and `n`, `u`, `w` are likely the background, the home-as-up indicator and the title. `SplashScreenActivity` and `Splash` are moving from `l_2` to `AppCompatActivity` as well, so this screen should follow the same base.

I'll extend `AppCompatActivity` and call `getSupportActionBar()` with `setBackgroundDrawable`, `setHomeAsUpIndicator` and `setTitle`, keeping the same arguments. `getSupportActionBar()` can return null if the theme has no action bar. The old calls depended on `t()` in the same way, so I'm not adding a null check here, but the activity's theme still needs a look. A quick UI test on a device should confirm the bar is white, the arrow is black, and the title reads "Settings".